The blackjack table scene refers to shared game objects (screen canvas, message box, side menu, overlay table, per-slot settings) by member names that no longer match what the other scenes use. The pause menu, name entry and title screens already follow one vocabulary, so this scene is out of step and harder to maintain. It also takes its table names from a different text source than the pause menu, so the two screens may label the same table differently. Bring the table scene in line with the others without changing how it draws or reacts to keys.

The table scene's paint clears the screen, draws cards and chips, and slides the game bar up from below the screen. It then draws either the side menu or the bar, the insurance line, an optional cards-remaining count, and the command strip, and finally the overlay table. Its key handler defers to the message box while the box is up, passing on only code 8 and closing the box when the result is 1. Later it switches on the canvas's last key character: 35 (pound) activates the popup. Throughout, it uses member names such as `drawBackdrop`, `stepSize`, `drawHelp`, `showCount`, `messageBox.open`, `dismiss`, `table.paint` and `canvas.keyCode`. It also takes the three table labels from `Texts`.

The neighbouring scenes already use a single vocabulary. The pause menu and title screen call `messageBox.setMinWidth` and `showBackground`, the pause menu also uses `showBorder`, and they start the table screen with `tableScreen.start`. The name entry screen uses `canvas.fillScreen`, `canvas.keyChar`, `messageBox.active`, `table.active` and `table.render`. The pause menu's table-type choice is labelled with `Messages.publicTableLabel`, `winnersTableLabel` and `highrollerTableLabel`. This scene is the odd one out, so I am moving it to the same names rather than keeping aliases. Aliases would leave two names for one thing in the shared classes and invite the drift to return.

For the table labels I considered keeping the `Texts` constants and only renaming members. However, the pause menu already shows the table choice through the `Messages` labels. If the header in the betting phase and the "Move to:" prompt use the same three strings, a player sees one name per table everywhere. The mapping stays positional: index 0 is the public (low) table, 1 the winners (mid) table, and 2 the high-roller table. The "Move to" prompt still picks between index 1 and index 0 by comparing the bankroll against `betLimits[1].minBet`. The existing comment that ties this to `acceptMinMove` still applies.

The rest is pure renaming, and the logic has to stay exactly as it is. The game bar still moves by 1 plus height divided by half the cycle length, now read from `frameCycle`. I will update the explanatory comment so its formula and example use the new name while keeping the worked numbers. The command strip is still suppressed while the message box is active, while a pending state is set, during a shuffle countdown, or while payouts remain. The cards-remaining count is now gated on the `cardCounting` setting. The message box is closed through `reset` when handling key 8 yields 1. The trailing switch reads `keyChar`; its comment about the MIDP codes 35, 42 and 48 stays, with the field name corrected.

This only compiles if the shared classes expose these names. The canvas, message box, side menu, overlay table, settings record and `Messages` all need them, so each of those classes probably needs a look. I also need to check whether anything else still reads `Texts.lowTableName` and its siblings, and whether anything still calls the old canvas or message-box members.

A test should confirm that behaviour is unchanged. The bar should stop flush with the bottom of the screen. While the message box is up, only key 8 should reach it, and a result of 1 should close it. Pound should still open the popup. The cards-remaining line should appear only when card counting is enabled. The table name in the header and in the move prompt should match the pause menu's label for the same table index.